The component builders name their setters after the wrong things. The parent AppComponent is passed via `androidModule`, and the ActivityModule via `baseModule`. This misleads anyone wiring injection in workers, services or activities. The setter names should match what they accept, so every call site reads correctly.

Right now `AppComponentImpl.Builder` has a setter `androidModule(AppComponent)` and a setter `baseModule(ActivityModule)`. `DiagnosisComponentImpl.Builder` has the same `androidModule(AppComponent)`. The backing fields use those names too, and the component constructors read `builder.androidModule` when they create their providers. The first argument is the application's parent component, not a module, and `baseModule` hides the fact that it is an ActivityModule. In `DiagnosisWorker.initComponents` this means two builder chains that look like they pass modules when each of them actually passes a component. I am renaming both setters and their fields to `appComponent` and `activityModule`. The null checks in `build()`, `Preconditions.checkNotNull`, and the exception messages built from canonical class names all stay as they are.

This is a pure rename, so I cannot keep an alias under the old names. Every caller has to move together. That includes this worker, `LocalNotificationWorker`, `SyncLocalDataWorker`, `MyFirebaseMessagingService`, `DiagnosisActivity`, and probably other callers that I still need to search for. Behaviour must not change. A test should check that building without either dependency still throws IllegalStateException, and that injection into `DiagnosisWorker` still succeeds.